The data binding class for the choose-price screen, along with its sibling screen bindings, refers to data binding types and members under unclear short names such as f_2, h_2, k_2, j_2, i_2 and q4.d_2. It reads and writes observables through bare members like .c and .a(...). These do not match the public androidx.databinding API, so the classes cannot be built or maintained against the real library. The bindings should use the library's public types and calls. The choose-price screen must keep its current behaviour: two-way rent text, beds, rent suggestion, and bottom button visibility and enabled state.

Right now FChoosePriceBindingImpl takes an f_2 as its binding component and holds an i_2 for sIncludes. Its inverse handler for the rent field is an h_2 anonymous class. Every observable is typed as k_2<String>, k_2<Integer> or j_2. Values are read through a field called c and written through a method called a. In executeBindings, on a full rebind, the text watcher is attached with q4.d_2.b(this.rent, rentTextAttrChanged), and whenever bits 0x68 are dirty the text is pushed with d_2.a(this.rent, value). The names are unclear and none of them line up with the public data binding surface, so I will read each one by what it does.

Usage settles the mapping. f_2 goes into mapBindings and super as the binding component, so it is DataBindingComponent. h_2 has an onChange callback, so it is InverseBindingListener. i_2 is ViewDataBinding.IncludedLayouts. k_2 is generic and holds a String or an Integer, so it is ObservableField. j_2 yields the boolean used for visibility and enabled state, so it is ObservableBoolean. Reading c becomes get() and calling a(x) becomes set(x). The two d_2 helpers become TextViewBindingAdapter.setTextWatcher and TextViewBindingAdapter.setText.

I could keep thin wrapper classes under the old names that forward to the library. That would leave the unclear names in place and add code no one wants to own, so I am using the real types directly. The public setTextWatcher takes before, on and after callbacks plus the attr-changed listener. I pass null for the first three, because the old call only supplied the inverse listener. Switching from field reads to get() should not change any values. As I understand the library, ObservableField.set notifies whenever it is given a different object, even one with equal text, but setText skips text that is equal to what is already there. That keeps the echo through rentTextAttrChanged and dirty group 0x68 harmless, and I should confirm that during testing.

The dirty-flag bookkeeping does not change. Local ids 0 to 4 still map to bits 0x1 through 0x10, the constructor still passes 5 observables and 7 view slots, and onFieldChange still only marks dirty on BR._all. The null guards also stay as they are. The inverse handler still writes nothing when the view model or its rent field is null, and the enabled flag still defaults to false, which disables the right button. I will only touch type names, member access and imports, and leave the control flow alone.

The same renaming is needed elsewhere. FChoosePropertyLayoutBindingImpl uses h_2, f_2, k_2 and d_2 in the same way for its square-feet input. FChooseDateAvailableBindingImpl and FChooseLocationBindingImpl use f_2, i_2, j_2 and k_2. Other binding implementations in the module probably follow the same pattern and still need a look, so that no old type name is left behind to break the build.

Testing starts with a clean compile of the module against the androidx data binding artifact. On the choose-price screen, typing into the rent field should update viewModel.rent, and setting viewModel.rent in code should update the field without moving the cursor or looping. Beds and the rent suggestion should render from their observables. Toggling bottomButtonVisible and bottomButtonEnabled should show or hide the bar and enable or disable the button. Binding with a null view model should not crash, and editing the field in that state should write nothing.